The old-theme import only picks up installed themes when no list is given, so some local themes get skipped. Themes elsewhere in the app are now listed through a single all-themes lookup, and the import should use that same full set. Other theme code also needs to be able to trigger a resource import for a single theme.

Today OldThemeImporter, when it receives a null installedThemes list, fills it from ThemeFileUtil.getInstalledThemes() and then runs an OldThemeWeatherImportTask over it on a background thread. Other callers are moving to ThemeFileUtil.getAllThemes(): AllDownloadManagerActivity drops getLocalThemeList and LocalThemeTab drops loadLocalThemes. If the importer keeps its own lookup, it will probably disagree with those screens about which themes exist. So I'm switching the fallback to getAllThemes(). The existing null check after the fallback stays, so a null result from the new call still skips the task.

importThemeResources is package-private right now. It copies a packaged theme's lock-screen background and weather data using createPackageContext. I'm making it public so callers outside the package can import one theme directly, with no extra wrapper. I should still check that getAllThemes returns the type the task expects. A test should check that a null list falls back to getAllThemes, and that importThemeResources can be called from another package.